The warranty status screen's click bindings point at handler names that the warranty status fragment does not provide. Tapping the address-modify row, the logistics company field and the other bound controls should run the fragment's real address selection and logistics logic. The fragment also needs fields for the product icon, product name and product background views.

The binding class lives in the same package as the fragment. Its click listeners call target methods such as tv_address_modify and et_logistics_name, and those are not the fragment's handlers. The real logic lives in selectAddress and clickLogisticsStatus, and both are private, as is the warrantyStatus field. The binding cannot reach them, so I am dropping private on these three so the binding can call them directly. I prefer that to adding thin public wrappers with the old names, because it keeps one entry point per action. The logistics-name click checks whether warrantyStatus equals "4" and, if so, asks the presenter for the express company list before calling clickLogisticsStatus. Whether mPresenter and jumpScanSn, viewOrderInformation and btnCommit are reachable from the binding still needs a look.

I am also adding ivProdIcon, tvProdName and iconProductbg beside the other view fields. Where they get bound needs checking. clickLogisticsStatus registers a new TextWatcher each time it runs, so repeated taps probably stack listeners, and that is worth reviewing. A test should tap the address row, tap the logistics field with status "4" and with another status, and confirm the button state follows both inputs afterwards.